Robolectric tests that drive OpenGLActivity fail or misbehave once the app plays sound resources, because the simulated media player has no information about those clips. Test hosts need sound playback to behave like a real device, with each clip having a defined length.

Host builds OpenGLActivity through Robolectric.buildActivity(...).setup() and then takes the activity and its touchHandler view. Nothing in the setup tells Robolectric's shadow media player about the app's sound resources. ShadowMediaPlayer needs media info for each data source before prepare or start will behave, so any code path in the activity that plays a sound probably errors or stalls in the test host. The fix belongs in Host's constructor, before the activity is built, since setup() may already create or prepare players.

I'm installing one global provider with setMediaInfoProvider that returns MediaInfo(1000, 0) for every source. That means a one-second duration and zero preparation delay, so I don't have to register each resource by name and new sounds won't break tests. The provider is static state, so setting it on every Host construction keeps it consistent between tests. A test should check that an action that plays a sound runs without error and that the player reports a 1000 ms duration.